On the receipt detail dialog, a discounted line that is voided or refunded shows the plain discounted amount. Voided items lose their "-" marker, and refunded items lose their leading minus. Keep those markers so voided and refunded discounted items read correctly.

Earlier in the loop, ReceiptDetailDialog works out allPrice for each order item from its status and price times qty. After that, any item with a non-zero getDiscountAmt() has allPrice overwritten with price times quantity less the discount. That override ignores status. So a voided line with a discount shows an amount instead of its void text, and a refunded line drops its sign. The other two detail screens (OpOrderDetailFragment and OrderDetailFragment) share the same override and need the same fix. OrderDetailFragment's comment on that block also needs rewording.

I will skip the override when status is 1, the void status, so the earlier text stays as it is. When status is 5, the refund status, I will still compute the discounted amount and put "-" in front of it. That keeps the discount correct for refunds without touching the earlier branches. A test should check that a voided discounted item's price cell shows "- ". A refunded discounted case with a leading minus is worth covering too.